The segment listener for the interaction list sets the fragment's current mode using bare numbers 61–64, and a comment is the only thing tying each number to a segment. The fragment already defines named values for these modes, but the listener cannot see them. The two should use one shared definition so they cannot drift apart and the listener reads clearly.

When a radio button is checked, InteractSegmentCheckedListener tracks an action, assigns fragment.currentMode, and hands the adapter the matching list. The mode values 61, 62, 63 and 64 are written inline, with a comment explaining which segment each one means. InteractFragment declares MODE_ALL, MODE_INIT, MODE_IN_PROGRESS and MODE_END with exactly these values, but they are private. That is probably why the listener copied the numbers. If either side changes a value, the listener and the fragment's own checks against currentMode would silently disagree.

The fix is to relax the four constants from private to package-private and reference them from the listener as InteractFragment.MODE_*. The listener already reaches package-level fields like currentMode, interactionAdapter and interactionsByStatus, so package-private matches how the two classes already cooperate. Making the constants public, or moving them into a separate holder, would widen their scope for no benefit. Once the names say what each value means, the explanatory comment is no longer needed and I drop it. The IN_PRGRS branch, with its fresh-list copy and its existing comment, stays as it is. A test should check that each radio id leaves currentMode equal to the matching constant, with unchanged values.